In CaptureUiController.checkSelectedDocumentType, the local map that turns a document-type label into a CaptureDocumentType is named stitchMap. It has nothing to do with stitching, so readers misread what it does, especially in the fallback logic that relies on its first entry. Please give it a name that says what it holds. Behaviour must stay exactly the same.

checkSelectedDocumentType builds a mapOf from localized label strings (long receipt, receipt, bill and so on) to CaptureDocumentType values. It looks up preferences.lastSelectedDocumentType as an index into documentTypesList, maps the label found there to a type, and falls back to RECEIPT for an unknown label. If the index is out of range, the catch block logs the error and takes the map's first entry. The existing comments explain that this is LONG_RECEIPT because mapOf keeps insertion order. The name stitchMap hides all of this, so I'm renaming the local to documentTypeByLabel, which states both the key and the value.

This is a pure rename of a local val. No type, insertion order, lookup or fallback changes, so I'm leaving the comments as they are; they already describe the behaviour correctly. I could reshape the fallback, for example by naming LONG_RECEIPT directly, but that would be a behaviour-adjacent edit outside this scope. The identifier is local, so only its two uses in the try and catch blocks need updating. It's worth a quick search for any stale mention of stitchMap elsewhere. Any existing test should still pass: a valid index gives the mapped type, an unknown label gives RECEIPT, and an invalid index gives LONG_RECEIPT.